The video player's tests cover playing a movie that is already on the card and declining when one is missing. They do not cover the case where the user agrees to fetch a missing movie. That path needs tests. When the movie file is absent and the user accepts, the movie should download from the game server while a progress dialog shows its size and how far it has got. The dialog should close and the movie should play. If the user cancels mid-download, the player should close and leave no partial file behind.

Today VideoViewActivityTest builds the player through play() and uses cardFile() to put a movie file in place. Its @After only deletes that file. The existing cases prove the player plays a file that is there. They also prove that pressing btnNegative on the missing-movie prompt finishes the activity and leaves the file at its earlier length. Nothing exercises btnPositive, the download branch. That branch involves networking, a progress dialog, and background work, so it is the part most likely to break quietly.

For a real download I want a real server, not a mock of the HTTP layer. I will start one with HostRun.start() and keep the returned GameServer in a field. The @After, renamed to say it now deletes the card file and stops the server, can then stop it. The field is null unless a test starts a server, so the older tests are unaffected. I create the card file for "m_gift_0001" and delete it at once, which gives the path while guaranteeing the movie is missing. After pressing btnPositive, ShadowDialog.getLatestDialog() should be a ProgressDialog whose max is 2048, the movie's size. The download runs in the background, so I wait with HostRun.until until the VideoView shadow reports a video path. Then I check several things: the card file is 2048 bytes, the progress reached 2048, the dialog is no longer showing, and the file being played is that full-length file. Those checks tie progress, completion, dismissal and playback together.

Cancelling is harder because the timing is racy. If the download really runs, it may finish before the cancel lands, and the test would prove nothing. So I override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and collect the background runnables in a list. The cancel then happens while no bytes have moved. I click the progress dialog's positive button, which is probably the one wired to cancel, then idle. The player should be finishing and the dialog gone. Only after that do I run the captured work and idle again. The card file must still not exist, and the VideoView must have no video path. This guards against a cancelled task that carries on, writes the file and starts playback anyway.

This second idle matters. Posting a result after background work may land behind a paused frame that a plain idle() on the main looper does not reach. So the shared idle() helper should move the looper forward by a frame's worth of time, about 100 milliseconds, not just drain what is due now. That helper is shared, and the other screen tests use it too, so they will need a look.

Since the server now runs under tests, other tests may want it as well. The store test, for instance, can check that a paid gold purchase also produces an invoice on the server.